The profile view model still calls an old subscription helper to schedule its paired UI actions: loading states, registration results, error messages, alerts and hiding the loading state. It also imports a Unit type that is not Kotlin's own, and it parses registration error bodies through an unclear Gson call with a cast. The scheduling has moved to the app's feature-flag object, and other screens already call it. This view model should call that object too, and should parse error bodies with the standard Gson API. Every visible behaviour must stay the same, including the error-message rules described in the code comments.

Right now every scheduling method in the view model passes two lambdas to `SubscriptionHelper.setSubscriptionTimeBlocks`. Those methods are `scheduleLoadingStates`, `scheduleRegistration`, `scheduleErrorMessage`, `scheduleMessages` and `scheduleHideLoading`. Examples of the pairs are `markPending`/`showLoading` and `setMessage`/`postAlert`. The registration error path reads the error body with `gson.d(RemoteRegisterErrorResponse.class, errorBody.string())` and casts the result. The file also imports `core.Unit`. These are references I want gone. The scheduling has moved onto the feature-flag object, and the same parsing is available through ordinary Gson.

The feature-flag object is a Kotlin `object`. From Java I reach it through `FeatureFlags.INSTANCE.setSubscriptionTimeBlocks(...)`. I could instead mark its methods `@JvmStatic` and keep static-style calls here. But that means editing the object itself, and I would rather not touch it. Kotlin callers such as the question-list fragment call it directly either way. I still need to confirm the import package for `FeatureFlags` against where the object actually lives, because other callers may import it from a different path. The `Unit` import becomes `kotlin.Unit`, the type Kotlin function parameters use. I also need to check how the Java lambdas line up with the parameter types of `setSubscriptionTimeBlocks`. That check matters most for the void-returning calls like `markPending()`.

For parsing I use `gson.fromJson(errorBody.string(), RemoteRegisterErrorResponse.class)`. It is typed, so the cast goes away, and the argument order flips to string first, class second. The null checks stay exactly as they are. A parsed body with no error object posts nothing, and a null result also posts nothing. Only a present `getError()` leads to `scheduleMessages(errDesc)`. The comment says an unreadable or unparseable body produces an empty message. That depends on the surrounding exception handling, which I leave alone, so the exceptions `fromJson` can throw should still end up there.

Other files move in step with this one. The quizzing activity now uses property access and `TaskLoadingTracker`, and the question-list fragment calls getters and the flag object, so the build has to be checked as a whole. Tests should pin down several things. Each schedule method should hand the right pair of actions to the flag object. A body with an error object should post its description. A body without one should post nothing. A missing body should post nothing.